In the trip item view holder, the two date formatters that turn a departure date like "dd.MM.yyyy" into "dd MMMM yyyy" are named `oldDate` and `newDate`. Those names suggest date values rather than formatters. I want clearer names so readers see which one parses and which one formats, with no change in behavior.

The departure date block builds two `SimpleDateFormat` instances with the device locale. One has the pattern "dd.MM.yyyy" and parses `tripItem.depDate`. The other has "dd MMMM yyyy", formats the parsed date and lowercases it. The names `oldDate` and `newDate` read like `Date` objects, and they sit next to a real `date` value. That makes the line that chains parse and format harder to follow than it should be. The fix is to rename them to reflect their roles, `inputFormat` and `outputFormat`.

I'm keeping everything else as it is: the patterns, the locale lookup, the `Locale.getDefault()` lowercasing, the null-safe `let`, the `setTextOrGone` call with `depTime`, and the surrounding try/catch. Both names are local, so nothing outside this function needs updating. An existing or new test should pin down that an input such as a dd.MM.yyyy string still produces the same lowercased long-month text after the depTime prefix.